On a short screen, the phone login form scrolls to the bottom when the keyboard opens, so the input and button stay in view. The code login screen, where the six verification code boxes and the login button are, should behave the same way, and nothing checks that today. Users typing the code on a small phone should still see the boxes and the button when the keyboard takes up part of the screen, and a test should hold both screens to this.

The present test, keyboardChangingTheVisibleHeightScrollsTheFormToTheBottom, launches only PhoneLoginActivity at h320dp. It turns off smooth scrolling on phoneLoginScroll and checks that scrollY starts at 0. Then it switches the qualifiers to +h200dp to stand in for the keyboard shrinking the visible height, requests a layout of the decor view, and checks that the scroll position ends at the bottom. That bottom is the child's height minus the ScrollView's height. CodeLoginActivity is not covered. I want it to reuse the same ScrollView id, phoneLoginScroll, and the same scroll-to-bottom behaviour. Whether its layout and activity already do that still needs a look, and probably one or both have to change with this.

Rather than copy the test, I extend it to run over an array of screens: the phone login from launch(), and a CodeLoginActivity built through Robolectric with a "phone" extra of 13800000001, since the code screen probably expects a number. Both are set up before the qualifier change, so one height change serves both. Then I walk each screen in turn. I assert scrollY is still 0 before that screen's own requestLayout, so I know the scroll comes from the relayout and not from setup, and then assert it is positive and exactly at the bottom. Holding the strict equality, not just a value above 0, pins that the form lands fully at the bottom on both screens.